The conversation row binding cannot be used by the row adapter. When a row is created and its item and listener are set, the row should show the language name, flag, country note, pronunciation and translation, and the right icons. Today the binding class calls short, unclear method names that are not part of the Android data binding API. It also reads fields on the result item that do not match how that item exposes its data. It should follow the standard binding lifecycle and item accessors so rows bind and rebind correctly.

The binding class extends AbstractWordItemBinding and handles two variables. Variable 1 is the ResultItem and variable 2 is the click listener. It tracks dirty bits: 1 for item, 2 for listener, 4 for the initial bind, and higher bits pick branches inside the bind method. The logic is sound. The problem is the names it is wired through. The constructor maps views with ViewDataBinding.R. The bind step is L(), the pending check is N(), variable setting is T(), and rebinding goes through S() and y(). Text is set via t0.a_2.a, and the subtitle string is built with helpers under androidx.activity. None of these are the library's methods. RowAdapter calls setVariable, executePendingBindings and binding.root, so that framework path never reaches this code.

The fix is to override the library's own hooks. The constructor gets mapBindings with the same 10 slots. L becomes executeBindings, N becomes hasPendingBindings and T becomes setVariable. ViewDataBinding also needs invalidateAll and onFieldChange, which are not overridden today. invalidateAll should reset dirtyFlags to 0x4 and request a rebind, the same as the constructor does. onFieldChange can return false because nothing here is an observable field. I could keep the old names and wrap them, but that keeps code nobody can read and still leaves the abstract methods to supply, so I'm renaming in place. The rebind calls become notifyPropertyChanged with the variable id, then requestRebind. Text goes through TextViewBindingAdapter.setText. The SDK check uses getBuildSdkInt(). The subtitle becomes plain string concatenation, " (" + subtitle + ")".

The item reads change from direct fields to ResultItem's accessors. The flag comes from getFlagResName and the source-code check from getSpeechCode. Translation is getTranslatedText, pronunciation is getTranslationText and canSpeak is getCanSpeak. The subtitle is getLanguageCountryName, hasRecording is getSelected, and the name is getLanguageName. The old field names probably no longer exist on the item. A few pairings look surprising, especially pronunciation from getTranslationText and hasRecording from getSelected. I need to check these against ResultItem and the row layout before settling them, so the labels don't show the wrong text.

Edge cases mostly stay as they are. A null item falls back to zero or false or null values. Speaking is offered only when the translation is non-empty and the item allows it. With a null subtitle, concatenation produces text containing "null", but subtitleMissing still drives the note's visibility, so the note should stay hidden then. I still need to confirm that branch. Empty translation hides its label and the fourth icon, and empty pronunciation hides its label. An empty speech code hides the third icon.

Other pieces move with this. AbstractWordItemBinding has to declare item and setListener in a way that matches the overrides. It probably also needs the protected/public visibility of executeBindings to line up with ViewDataBinding. RowAdapter builds WordItemBinding for multi_conversation_row_item and throws for any other layout. The variable ids 1 and 2 it passes must match the ids checked in setVariable. The conversation screen's imports and names are being cleaned up as well, so references across packages need a look.

A test should inflate the row layout and wrap it in WordItemBinding. It should set an item through setVariable(1, …) and call executePendingBindings, then assert the label texts, the note text with parentheses, and the visibility of each icon. It should cover an empty translation, which hides the speak icon even when getCanSpeak is true, and a null subtitle, which hides the note. It should check that hasPendingBindings is true after invalidateAll and false after executing. It should also check that setVariable returns false for an unknown id.